The weekly planning key indicator goal screen's view model no longer lines up with the shared core APIs. The common error dialog states, the saved-state route lookup, the async helper, several key indicator service flows, the onboarding preference and the history details route arguments have all been reshaped, and other feature view models are being moved over at the same time. This view model should build against the current core again while keeping its behaviour: the same error dialogs, the same analytics on goal changes, the same navigation and the same onboarding handling.

Today the view model reads its route with savedStateHandle.getNavRoute() and casts it to WeeklyPlanningKeyIndicatorGoalRoute. It starts every background action with doAsync(viewModelScope) and then chains onSuccess and onError. Its failure paths put the shared completeActionErrorDialogState or loadingErrorDialogState values into dialogStateFlow. It reads and writes onboardingService.isHideInvitationsToChurchOnboarding as a property. It also pulls min and max dates, history and actuals from keyIndicatorService by their older method names.

The need comes from the core moving underneath it. The referral list, sacrament attendance edit and insights person progress view models already show the new shape: the error dialog states are fetched through getters, the route comes from a navRoute property, and the async helper is an extension called as viewModelScope.doAsync. I follow the same forms here, so all features call the shared code one way and the behaviour stays put. Keeping local wrappers that imitate the old names would also build, but it would leave this screen out of step with its neighbours and hide the real API.

Most of the edits are mechanical. Every doAsync(viewModelScope) block becomes viewModelScope.doAsync, and the onSuccess and onError chains keep their order. The church invitation increment, decrement and save still log the goal-set analytic event only on success. The key indicator setGoal, incrementGoal and decrementGoal paths still post no such event and only log and show the complete-action error. The video player error still shows the loading error. Each completeActionErrorDialogState or loadingErrorDialogState becomes a call to its getter. Because it is a call, every failure probably gets a fresh dialog state rather than one shared instance. That looks harmless, since the flow only compares and renders it.

The key indicator service has renamed its flows. getMinDateFlow and getMaxDateFlow become getMinKeyIndicatorDateFlow and getMaxKeyIndicatorDateFlow. getKeyIndicatorHistoryFlow becomes getHistoryFlow, and getKeyIndicatorActualsFlow becomes getActualsFlow. The arguments do not change: the selected frequency for the date bounds, the key indicator id plus frequency for history, and the loaded key indicator for actuals. The null fallbacks through stateInDefault and flowOf(null) stay as they are. KeyIndicatorHistoryDetailsRoute has renamed its frequency argument to keyIndicatorFrequency. Because it is a named argument at the call site, the build fails loudly until I rename it, and I pass the same summary frequency.

The onboarding preference is the awkward part. Reading it becomes a call, isHideInvitationsToChurchOnboarding(), in the initial value of invitationsToChurchOnboardingStepFlow. Null still means hidden, and VIDEO is the start otherwise. The dismiss handler, however, writes true to the preference. Once the read is a function, a plain assignment onto that call is not valid Kotlin. I still need to look at how the onboarding service now exposes the write side, whether through a setter method or a separate property, and use that. Otherwise the dismissal will not persist and the tooltip will come back.

Tests should pin down the following. A failed increment, decrement or save of the church invitation goal sets the complete-action error dialog and logs no goal-set event, while a success logs exactly one. The key indicator goal paths never log that event. A player error yields the loading error dialog. Dismissing the inviting-to-church tooltip nulls the step flow and persists the hide flag, so a new view model starts with a null step. Tapping a history chart item navigates with the summary's frequency under the renamed argument.